The feedback screen lets users attach photos, and each photo has a delete mark. Nothing checks what happens when someone taps that mark twice in quick succession, before the list has updated. A stale second tap could remove a second item, take out the "add photo" tile, or crash. I want this behaviour pinned down: after a double tap on a photo's delete mark, only that photo is gone and the pick tile stays. That should hold as the shared photo picker changes, because this screen depends on it.

The feedback activity test currently covers only the submit path. It routes through `AccountApiRouter.routeFeedbackPage`, builds `ProfileFeedbackActivity` with Robolectric, fills the form and checks the POST sent to `/user/feedback`. The photo area comes from the business-base photo picker. It is a RecyclerView, `bbc_rlv_photo_picker`, that holds a pick tile plus any picked photos, and each photo item has a `bbc_iv_delete` mark. Nothing exercises that list from the feedback page, so a regression in delete handling would not be caught here.

Robolectric cannot drive the real gallery. The cleanest way in is the event the picker already listens for. I post an `AfterPhotoPickEvent` on the default EventBus with one `file://` Uri and its path mapping, then idle the main looper so the adapter binds the new item. To find the photo's delete mark, I walk the list's children and keep the one whose `bbc_iv_delete` exists and is shown. The pick tile probably either lacks that view or hides it, so `single` should settle on the photo and also fail loudly if the layout changes. I alias the base module's R as `BbcR` because the ids belong to that module, not to the profile module.

The important part is timing. Both `performClick` calls run back to back with no looper idle between them, so the second click lands while the holder may still report a stale or NO_POSITION adapter position. That is exactly the case a fast double tap produces on a device. Only after both clicks do I idle. Then I assert that the adapter's item count is 1, meaning only the pick tile is left. A count of 0 would mean the second tap removed the pick tile. A crash would mean an unchecked position.

The rest of the test class stays the same, so the new imports (Uri, Looper, View, RecyclerView, EventBus, the event class and the R alias) are the only other additions. If this test fails, the fix belongs in the shared picker adapter's delete handling, not in this activity.